The int64 fields of ReqFilesGet (fileId, offset, length) are read, sized and written through single-letter CodedInputStream and CodedOutputStream calls such as g(), c() and a(). These names say nothing about what they do. writeTo also declares only CodedOutputStream.OutOfSpaceException. Other message classes are moving to the standard descriptive protobuf API with writeTo throwing IOException. This class should follow the same convention so it reads consistently and matches the MessageLite contract. Its wire format must not change.

Right now ReqFilesGet parses tags 8, 16 and 24 with input.g(). getSerializedSize adds CodedOutputStream.c(n, value) for each nonzero field, and writeTo emits each nonzero field with output.a(n, value). The tag comments and the zero checks make it clear these are int64 varint operations. The names themselves give no hint of that, and they can be confused with other overloads. So I am mapping them to readInt64, computeInt64Size and writeInt64, which match field numbers 1–3 with wire type 0. The other messages being converted alongside use the same mapping.

I am widening the writeTo signature to throw IOException rather than keeping OutOfSpaceException. The standard writeInt64 is declared to throw IOException, and the other classes are making the same change. IOException probably needs importing here if it is not already. Callers that only catch OutOfSpaceException still need a look. The zero checks stay as they are in both getSerializedSize and writeTo, so the cached size still agrees with the bytes written, and the last value read still wins for a repeated field. A test should round-trip messages with each field zero or nonzero, including negative values, which take ten bytes as an int64 varint. It should assert that the serialized length equals getSerializedSize and that the parsed values match.